The class in com.jallero.prefs called ContextCache is misleadingly named. It holds the debug settings, such as the HTTP logging toggle that the debug screen flips, stored in the "debug_config" shared preferences. Readers of the DI module, the OkHttp client factory and the tests can't tell what it is for. The class should carry a name that says it holds debug preferences, with behaviour unchanged.

Today ContextCache wraps SharedPreferences opened under "debug_config" and exposes isHttpLoggingEnabled and setHttpLog. The Koin module declares it as a Single definition. The OkHttpClient lambda in this file resolves it next to AppPreferences and passes it to OkHttpClientFactory.createClient, whose parameter is already named debugPreferences. DebugActivity also stores it in a local called debugPreferences. So the code already treats it as debug preferences, and only the type name disagrees. I'll rename the class to DebugPreferences rather than add a wrapper or alias, because a second name for the same singleton would leave two things to resolve from Koin.

Every reference has to follow: the class, its Companion and constructor, the bean declaration and its local variable names in the module, the get call and the comment in this lambda, the createClient signature, DebugActivity, and the repository and view-model tests that construct it directly. The Koin lookup is by class. If any get call or definition still names ContextCache, the code would fail at compile time, not at runtime, so I'll search the rest of the project for leftovers. The existing tests that build a client with new DebugPreferences(context) should keep passing. A useful check is that the root scope resolves DebugPreferences and the OkHttpClient still gets built.